In ConfigManager, the background runnable that fetches the config is called GetCongfigRunnable, and the local flag for the config directory is called succes. Both are misspelled. They should be spelled correctly so that searching for and reading the config-loading code is not tripped up by typos. Behaviour must stay exactly the same.

The runnable field GetCongfigRunnable runs on a background thread. It makes sure the config directory exists under the files dir, calling mkdirs only when exists is false. The result goes into a boolean named succes, which decides whether a download into fileName is tried or the fallback config is used. The constructor starts this runnable with new Thread. The two misspellings make grepping for "Config" miss the runnable and make the logic harder to read. I am renaming the field to GetConfigRunnable and the local to success. I keep the existing capitalized field style rather than also switching to lowerCamelCase, so the change stays a pure spelling fix.

The field is private, so the only references to it are in this class: its declaration and the thread start in the constructor. Both have to change together or the class won't compile. Everything else stays as it is, including the control flow, the isReady contract and the download/fallback path. There is no new behaviour to pin down with a test. A successful compile, plus the existing config-loading behaviour unchanged, is the check.